When a user confirms the call in the consultant list's call dialog and the app lacks the CALL_PHONE permission, starting the call throws a SecurityException and crashes the screen. Instead, the user should still reach the phone number, ready to dial.

Right now the second button's onClick2 in ConsultListActivity dismisses the dialog and starts an ACTION_CALL intent with a "tel:" URI for the phone number. ACTION_CALL places the call straight away and needs CALL_PHONE. If that permission was never granted or has been revoked, startActivity throws a SecurityException, and nothing catches it. I could add a runtime permission request before the call, but that means a request flow and a result callback. The simpler fix is to keep ACTION_CALL as the first try and catch the SecurityException. In the catch, I start ACTION_DIAL with the same number. ACTION_DIAL needs no permission and only opens the dialer with the number filled in.

With the permission, the dialog is still the only confirmation before the call. Without it, the user presses call in the dialer. I'll update the comment to say this. A test should check both cases: with the permission granted, an ACTION_CALL intent fires; when startActivity throws SecurityException, an ACTION_DIAL intent fires with the same tel: URI and nothing crashes.